The shared audio playback state object names its slots primary, secondary, tertiary and extra. These names suggest a ranking that doesn't exist and hide the fact that there are four ordered slots. I want the slots named first, second, third and fourth, and every reader updated to match. Behaviour must stay exactly the same, so the click handler and the chat adapter keep working unchanged.

Today MultiModeClickListener reads the stored audio path from playback.primary, keeps the MediaPlayer in playback.tertiary, and casts playback.extra to a PlaybackCompletionListener before attaching it. ChatMessagesAdapter puts AudioTask entries into the HashMap in audioPlaybackState.secondary. It creates the CompletionListener once, stores it in extra, and attaches it to the player in tertiary if that player exists. The names hint at priority, but the slots are really positional: a path, a task map, a player and a listener. "extra" reads as optional, even though both classes depend on it. Renaming to first, second, third and fourth makes the fixed four-slot shape plain. I could instead give the slots role-specific names, but the holder is typed loosely and every access is already cast, so it is probably a generic container. Ordinal names fit that best.

This is a rename only, so each use maps one-to-one: primary→first, secondary→second, tertiary→third, extra→fourth. The odd behaviours stay as they are. The path is stored before setDataSource can throw IOException. The adapter's map keeps only the latest task per URL. In the adapter, the completion listener is attached only when a player already exists at first bind. Other users of this holder class, and the class declaration itself, still need a look so that no old field name is left behind. Existing tests should pass unchanged. One useful test is that clicking the same path twice still reaches controlPlayback(1).